Every activity builds its API endpoint as a hard-coded full string, and the host differs between screens. Changing or fixing the server means editing many activities and risks missing one. Requests should draw their endpoint addresses from one shared place so the server is configured once.

Right now XianShiMoDouActivity posts its request to a literal endpoint string ending in /llbl/api/getGeneral. It uses CommonThread.doPost with a "加载数据中" loading message and beanType "2". Other activities such as LoginActivity, GeneralMagicBeansActivity and EditAddressActivity do the same with their own literals, and the hosts don't all match. One screen can end up talking to a different server than the next. The cause is simply that endpoint text is duplicated in every caller.

I'll point every caller at a shared UrlConfig class in the pojo package, with one static field per endpoint such as getGeneral, getLogin and getRegister. The call arguments and listeners stay untouched, so this only swaps the URL argument. I probably should also check that UrlConfig builds each field from a single base host, so the paths still end in the same /llbl/api/... suffixes. A test should confirm that each UrlConfig field resolves to the expected path, and that the activities compile against the new import.